The listener that fills the collect-data profile screen from the saved profile response still uses the screen's old member names for its profile data holder, inputs, spinners, floor-count toggles and stage lists. The screen's fields have been renamed, so these references no longer line up and the project will not build. The listener should use the screen's current names and call the error message helper in its current form. Prefilling must behave exactly as before: plot area and width, units, floor count, stage lists and stage names.

When the profile call succeeds, this listener copies the saved values into the collect-data activity. It splits the plot area and plot width strings into a value and a unit and stores both on the activity's profile data object. It writes the trimmed values into the two text inputs. It selects the area unit through Dimensions.getPlotDimensionIndex and the width unit by its index in RegulatoryConstants.getDIMENSIONS(), and then notifies the width adapter. It checks one of four floor-count radios. It then copies the home stages map into the activity, pulls the lists for keys "1" to "6", removes empty and null entries, calls the activity's stage reset method, puts the non-null lists into a map, and turns the ids 13 to 28 into readable stage names. Any exception in this block shows the default error message.

The listener reaches all of these through public fields on the activity, so it depends on the activity's member names. The activity now uses new ones: typicalData for the profile data holder, plotArea and plotWidth for the inputs, plotAreaSpinner, plotWidthSpinner and plotWidthAdapter for the units, groundToggle through ground3Toggle for the floor radios, homeStages for the map, and plotStages, designStages, constructionStages, finishingStages, exploringStages and financeStages for the lists. Stage handling moves to homeStagesPackage, stageNames and updateStageLabels. The old names no longer resolve. The helper call also has to change: AndroidDesignHelper.showMessage now takes a third integer, and I pass 3. What that value means is not clear from this file. I should check its meaning in the helper before relying on it.

I could add forwarding getters on the activity, or keep the old field names there. I would rather rename at the use sites. The listener already reaches straight into the activity's fields. Keeping two names for the same state would only spread the confusion to whoever reads it next. Since this is only a rename, it carries no logic change. That is why I keep every condition, key and literal as it is.

Some edge cases have to behave as before. If the area unit is unknown, the lookup returns -1 and the spinner keeps its current selection. The width unit behaves the same way when indexOf returns -1. A floor count outside 0 to 3, such as 4, unchecks all four toggles. A missing stage key leaves its list null. That list then skips cleanup, gets no entry in homeStagesPackage and adds no names. The putAll on homeStages still keeps keys from earlier data. The reset method still runs after cleanup and before the stages map is refilled. The comments that name the stages map need the new name so they stay accurate.

Other code probably refers to the same fields too. The activity's own stage submit and summary code should be checked for the new names. So should any other listener that writes to typicalData or the stage lists. Every other caller of AndroidDesignHelper.showMessage also needs to match the helper's current signature.

A test should build a profile response with an area such as a value plus a known unit, a width with a unit in the dimensions list, and a floor count of 2. Its home stages should hold keys "3" and "6", and those lists should contain empty strings and nulls. The test should then check that typicalData holds the split values and that the inputs hold the trimmed text. It should check that ground2Toggle is checked, that the lists are cleaned, and that homeStagesPackage has only keys "3" and "6". Last, it should check that stageNames lists the names for the ids present. A second case should cover an unknown unit, a floor count of 4, and a missing stage key.